The story reaction emoji animation code refers to the emoji view type as `androidx.emoji.widget.g` and gets its random scale from an unclear `c.g.d_2.b.a` call. These names are unreadable and don't match the real library types. The listeners should use the actual `EmojiTextView` and the standard Kotlin random API, so the code is clear and consistent with the new reaction view.

Right now `ScaleStartListener` holds its target as `androidx.emoji.widget.g`. In `onAnimationStart` it picks a scale from `c.g.d_2.b.a(1.0, 3.0)` and applies it as both X and Y scale, which keeps the aspect ratio. The comment says the scale is random between 1 and 3, so `kotlin.random.Random.Default.nextDouble(1.0, 3.0)` is the readable equivalent, and it returns values from 1.0 up to, but not including, 3.0. `StoryReactionView` creates `EmojiTextView` instances, so the listener's field and constructor have to take that type to accept them.

`ResetViewListener` needs the same type change, plus `Ref.IntRef` in place of `v.b_2`. Any other file that still uses the old names probably needs a look too. The scaling behaviour itself stays the same. A test should check that after `onAnimationStart`, scaleX equals scaleY and falls within [1, 3).